The scroll menu no longer builds against the rest of the game code. Members it relies on have new names: the method that paints the game's text panel behind the menu, and the byte in GameScreen2 that records which item is highlighted. The menu should keep drawing that panel above the menu box and keep recording the highlighted item exactly as before. That way the project compiles again and the new start-up test can run.

ScrollMenu reaches into the game object in two places: the branch that draws group titles when i is 2, and the fade path for groups 2 and 3. In both it calls `this.screen.game.draw(g, this.menuBox.top - 10, true)` to paint the panel just above the menu box, then resets the clip to the full screen. When it renders an item whose `valueId` is neither -1 nor -2 and which is the group's priority item, it also stores that index in `GameScreen2.selection`. The renaming in the companion classes probably moves these to `paintPanel` and `GameScreen2.selectedItem`. That would leave ScrollMenu as the thing stopping compilation.

I am only retargeting names here. Arguments, the `(byte) k` cast, the clip reset and the fade counter all stay the same. Adding a forwarding `draw` on the game object would also compile, but it would keep two names for one behaviour. I still need to search the project for any other readers of the old `selection` field and any other callers of the old panel method. A test only needs the code to compile and run: StartTest drives from the MIDlet to the main menu. A later test that opens a scroll menu with groups 2 or 3 would check that the panel painting still runs.